In the Spotify import dialog, toggling a playlist row updates the selection through a hand-written compare-and-set retry loop. The toggle should keep the same behaviour, adding or removing the id, while being easier to read and consistent with the usual state-flow update idiom.

Today the onToggle lambda handles a row toggle in a loop. It reads viewModel.uiState.value and builds a new selectedSourceIds set, minus the id if it is already present and plus it otherwise. It then tries compareAndSet against the value it read and repeats until that succeeds. The view model has no toggle of its own, so the dialog has to do this itself. The loop is correct but verbose, and it repeats the retry logic that kotlinx.coroutines' MutableStateFlow.update extension already provides. I'll replace it with uiState.update and a copy inside the lambda, which keeps the same atomic read-modify-write. That means adding the kotlinx.coroutines.flow.update import. The lambda still returns Unit.

The id arrives as Any? and is cast to String only inside the add/remove branches, the same as now. A test should pin down that toggling an id twice returns to the original selection, and that other ids in the set stay put.